The error dialog's dismiss callback still extends Kotlin's internal `Lambda` class and implements `Function0`, while the other UI callbacks are moving to the project's own function abstractions. It should match them, so callbacks share one model and stop depending on `kotlin.jvm.internal`.

Today `ErrorDismissAction` extends `kotlin.jvm.internal.Lambda`, implements `kotlin.jvm.functions.Function0`, and keeps the `CoroutineScope` it was built with. Per its doc comment, when the dialog is dismissed it passes `AppEvents.DISMISS_EVENT` and that scope to `n_2.v`. Sibling actions such as `OpenStoreAction`, `DismissRatingAction` and `BooleanResultHandler` are dropping the Kotlin types for project-owned base classes and interfaces. I could leave this class on `Function0`, but then dismiss callbacks would follow two conventions. So I switch it to `LambdaBase` and `Lambda0`, keep `kotlin.Unit`, and keep the scope import.

What needs checking: the constructor probably passes an arity to its super constructor, and `LambdaBase` must accept that. The method the class overrides must match whatever `Lambda0` declares. In `ServerSelectionTask` the counterpart became `c()` instead of `invoke()`, so I should not assume the name. Any code that registers this action as a `Function0` probably has to accept the new interface too.

A test should pin down that dismissing the error dialog still sends `DISMISS_EVENT` with the original scope and returns `Unit`.